The menu layout settings (main menu, ask-sound, pause) are plain integers such as 0, 1 and 2. Their meaning lives only in comments and switch cases, so a device override can easily pick the wrong layout. Each layout value should have a readable name, used everywhere these settings are set or checked.

Today ScreenParametersScreen sets TYPE_MENU_PRINCIPAL to 1. StatePrincipalMenu switches on 0, 1 and 2, giving three, two and one columns, with any other value falling back to three. StateAskSound and the pause code in AbstractGamePlayMode compare against 2 to choose a one-column grid. ScreenParametersDevice writes 2 into TYPE_MENU_ASK_SOUND and TYPE_MENU_PAUSE. The application defaults hold 1 for the ask-sound and pause settings. The only link between a number and its layout is a comment, and the base class comment for TYPE_MENU_PRINCIPAL still says "0: Popup 1:Sourmeter", which probably no longer matches.

I'll add named int constants for three, two and one columns in the core package, keeping the values 0, 1 and 2. I'm using constants, not an enum, because the fields stay public static int and the switch in StatePrincipalMenu needs compile-time constant case labels. Every layout literal in the files listed, except the application default TYPE_MENU_PRINCIPAL = 0, gets replaced, so no behaviour changes. A test should confirm the resolved values: main menu two columns, and ask-sound and pause one column on the device.